On a group screen, function cards show only the function's name. There is no way to open a function for editing, make a copy of it, or delete it from the group, while groups and trackers already have their own actions. Users who build functions need to change them later, copy a working one as a starting point, and remove ones they no longer want. Each function card should offer Edit, Duplicate and Delete. Edit should open the function in the function editor. Delete should go through the same confirmation that groups use. A duplicate should appear in the group like a new item.

Right now the loop over ItemRow entries in SyncScreens only draws a card holding row.function.name, so function cards have no buttons. Group cards already have a Delete button that sets overview.dataState.value to a DeleteItemDto with ItemType.GROUP. Trackers get their actions through a TrackerClickListeners object. To match that, I'll build a FunctionClickListeners with five callbacks and have each card's buttons call onEdit, onDuplicate and onDelete. Edit pushes a FunctionEditorDestination(groupId, id) onto the back stack of the AppBarHost, which I get from LocalAppBarHost. The same push goes in the first two slots. The slot I have no use for here gets a no-op. Delete reuses the existing confirmation by setting a DeleteItemDto with ItemType.FUNCTION. Whether the delete action actually handles FUNCTION still needs checking.

For Duplicate, I won't call the repository's duplicate method. As far as I can tell, it doesn't notify the group screens, so the copy probably wouldn't show up until something else refreshed the list. Instead I'll launch on viewModel.viewModelScope with viewModel.dispatcher and call dataInteractor.insertRecord with a copy of the FunctionData, setting id = 0L and featureId = 0L. That way the insert assigns new ids and doesn't collide with the original. The listeners take untyped arguments, so every callback except the no-op casts to nodes.FunctionData. I also need a new R_EDIT string constant next to R_DELETE and R_DUPLICATE.

Other parts have to exist alongside this: the function editor destination and screen, and an "Add function" menu item so a function can be created in the first place. A test should go through the group screen the way a user would. It should create a function, confirm its card appears, edit it and check the saved change, duplicate it and check that a second card appears without a manual refresh, then delete it after confirming and check that it is gone.